PixOutActivity no longer builds after the shared design-system and payment helpers changed their signatures. Those helpers now resolve the context themselves instead of taking an explicit Activity argument, and the action list adapter renamed its click callback parameter. The screen needs to compile again and keep its current behaviour: the same background, action items and click handling.

Today PixOutActivity calls getThemeDrawable and createClickableDataItem with this as their first argument. It also builds IdsActionListAdapter with a named onItemClick lambda. The helpers and the adapter have been reworked, probably as part of a wider API cleanup that also renames the error-template listeners and turns BO property reads into getters in other screens. After that rework, the context parameter is gone and the adapter callback is named onClick, so these calls no longer match. The fix is mechanical. I drop the this argument from the getThemeDrawable call in applyBackground and from both createClickableDataItem calls in buildActionList, and I pass the lambda as onClick.

I won't add local wrappers or overloads that keep the old signatures. That would only hide the migration that the rest of the codebase is going through. What stays the same: the null-drawable fallback still leaves the existing background in place, tedMode still reaches only the barcode item, and the agency item still gets false. A test should check that tapping each list position runs the matching item's onClick and reaches the viewModel handler, such as onBarcodePaymentClicked.